The underlined default text style in TypographyDefaults is built by calling an opaquely named class with fifteen positional arguments, mostly 0L or null, plus a trailing 12287. Nobody can read or safely edit it. It should be expressed plainly, as an underline with all else default.

Right now defaultTextStyle is typed as r_2 and built by passing 0L or null into almost every positional slot. TextDecoration.Underline sits thirteenth and 12287 comes last. Even the comment has to explain which slot carries the underline and that the trailing number is special. The type is probably Compose's SpanStyle, seen through a synthetic constructor where 12287 is the mask of arguments left at their defaults. If so, SpanStyle(textDecoration = TextDecoration.Underline) means the same thing and states it directly. I'll change the r_2 import to androidx.compose.ui.text.SpanStyle and rewrite the comment to say only textDecoration is set.

I'm not keeping the positional form with named args bolted on, because the mask parameter can't be written in source anyway. Callers that read defaultTextStyle expecting r_2 still need a look to confirm they accept SpanStyle. That is the same kind of cleanup as swapping y2.t_2(0) for FontStyle.Normal elsewhere. A test should check that textDecoration is Underline and that color, fontSize and fontWeight stay unspecified or null.